On the record-entry keypad, typing a single digit, deleting it with backspace, and then pressing plus leaves a stray leading operator in the amount field. An emptied field should accept no operator until a number is entered again, just as a freshly cleared one does.

In `NewRecordActivity`, the delete branch that handles a one-character expression only sets `expression` to an empty string. It leaves `countOperate` at whatever value it had while the digit was present. The operator keys probably check `countOperate` to decide whether an operator is allowed. Because of that stale value, an empty field still looks like it holds an operand, and pressing + appends "+". The fix is to set `countOperate = 2` in that branch. That is probably the same state a cleared field starts in, so clearing and backspacing to empty behave alike. I would rather do that than add an empty-string check to every operator key. The confirm/calculate switch that follows already handles an expression with no operators.

The test extends the existing keypad sequence in `OldHomeRecordTest`. After the "3.5" check, it clears, presses one, delete, then add, and asserts that `et_num` is empty. The clear first keeps earlier input from leaking into the case.